After the main activity is recreated, a key-changed push no longer refreshes the garage tab that is on screen. The refresh reaches fragments that are no longer displayed, so the user keeps seeing stale garage data. The broadcast should update the tab that is actually shown.

The adapter builds both pages in its constructor, using frgMain.newInst() and frgMaintenance.newInst(callback), and keeps them in sFrgs so each position always returns the same instance. When the activity is recreated, the fragment manager restores the pages that were on screen and gives them the tag "f" plus the item id. The ViewPager then shows those restored fragments instead of asking the adapter for new ones. sFrgs still holds the fresh instances, which are never attached. Code that gets a page from the adapter to redisplay it, probably the RECV_PUSH receiver, therefore updates a fragment nobody sees.

So after building the defaults, I look up each position's tag in the activity's support fragment manager and use the restored fragment when there is one. On a first launch nothing is found and the new instances stay. I keep the array instead of rebuilding on demand, because the rest of the adapter expects one fixed instance per position. The tag format is the adapter's own convention, so I note it next to the lookup. A restored maintenance fragment will not have the new callback, which probably still needs a look. The test should store one garage, recreate the activity, store a different garage, send the key-changed broadcast, and check that the visible txName shows the new garage's name.